Every query helper that builds JPA specifications, OrgUserRelQueryHelper among them, repeats the same null-check-then-add-predicate block for each filter field. This is noisy, makes typos in field names and missing empty-collection checks easy to slip in, and makes the helpers tedious to review. The boilerplate should be collapsed across the helpers, with each helper's query results staying exactly as they are today.

Today the specification in OrgUserRelQueryHelper returns cb.and() for a null query. Otherwise it adds an equality predicate for tenantId, orgId (mapped to orgStructId), userId and relType when each is non-null. It adds an in predicate on orgStructId and userId when orgIds or userIds is non-null and non-empty. The same pattern is copied into the OrgCompanyNo, Role, RoleOrgRel and RoleUserRel helpers. I want two small shared static helpers instead. One adds an equality predicate if the value is present. The other adds an in predicate only when the collection is non-null and non-empty. Each helper's plain null-checked filters then reduce to one line per filter. I'm deliberately keeping the explicit per-field calls rather than deriving predicates from the query object by reflection, because the mapping isn't one-to-one: orgId maps to orgStructId, and Role has conditions like > 0 and notEqual that must stay handwritten.

The empty-collection guard matters most. An empty in clause would either fail or filter out every row, so the shared in helper has to skip both null and empty collections, as the current code does. For OrgCompanyNo the old check also skipped an empty companyNo, so I need to make sure the shared equality helper preserves that for strings. Tests should pin down that each filter adds nothing when null, that empty lists add no predicate, and that orgId still targets orgStructId.